On the management tab, each course row for today names only the course's grade and the lesson number, for example "五年级 编号:7002". A teacher can't see the subject from the row. The row should also show the course's subject between the grade and the lesson number, as in "五年级 数学 编号:7002".

Today the test `todaysCourseIsListed` seeds only `for_grade` = "5" on today's course. It then expects a row reading "五年级 编号:7002" whose `courseInfoTV` starts with "第1讲 ". The row is probably built from the course's grade label and the lesson's number alone, and the subject field is ignored. I want the row to carry the subject too, so the test now seeds both fields in one `putAll`: `for_grade` "5" and `for_subject` "2". The "五年级数学" scroll suggests subject code "2" maps to 数学, though I still need to confirm that mapping in the app's subject lookup. The test then looks for "五年级 数学 编号:7002", with a single space between each part.

The test should pin down the exact joined text, grade then subject then the number, and that `courseInfoTV` still starts with "第1讲 ". It should also keep checking that `getCoursesForLecturer` is called with today's `periodStart`.

One edge case is a course with no `for_subject`. The row-building code should probably not produce a stray label or a double space there, and that needs checking. The other tests that look rows up by text may need updating as well.